NumberLabelContent, the decimal number label used on month-picker buttons, implements an odd project-local interface b5.f_2 and exposes its body as a method named c. The aim is to have it be a standard Kotlin three-argument function type called through invoke. The other composable lambda bodies in the codebase are getting the same treatment, so callers and the composable-lambda machinery can treat them all alike.

NumberLabelContent extends Lambda and implements b5.f_2. Its three-argument entry point is c(scope, composer, changed). It casts these to k0_2, s_2 and an int, then draws the number with weight g or j depending on selected. SelectableItemContent builds it inside n0.g_2.b(1219324422, new NumberLabelContent(value, selected), composer) as a button's RowScope content. b5.f_2 appears to play the role of an arity-3 function interface, but the name is unclear. It also leaves this class out of step with siblings like ChoiceButtonContent, CancelButtonContent and SwapButtonContent, which are moving to kotlin.jvm.functions.Function3 with invoke.

I'll implement Function3<Object, Object, Object, Object>, add its import, and rename c to invoke. I'll keep the body untouched, since only the call surface should change. Keeping b5.f_2 beside Function3 would leave two ways to call the same body, so I'm dropping it.

Whatever in n0.g_2 or n0.f_2 dispatches to c probably has to call invoke now, and that still needs a look. A test should check that invoking through Function3 with a row scope, composer and changed flags renders the number as decimal text, for example 7 as "7", with the weight switching on selected.